In ReportIssueActivity, the field named linkShareDialog actually holds an AlertDialogBuilder, not a dialog. Other fields like confirmSendDialog and exitDialog are real AlertDialogs, so the name misleads readers. It should be renamed so its name says it is a builder, with no change in behaviour.

ReportIssueActivity declares linkShareDialog as an AlertDialogBuilder. It sets the title, cancelable flag and positive button (with ReportIssueRetryListener) on it during setup. Later, IssueCreatedRunnable and IssueCreatedNoScreenshotRunnable call setMessage on it with the issue key and user name, then pass it to ReportIssueActivity.showShareDialog. Nearby, confirmSendDialog and exitDialog hold built AlertDialogs, and exitDialogBuilder is the builder for exitDialog. Against that pattern, linkShareDialog reads as if it were a dialog. Someone could easily try to show or dismiss it directly.

I'll rename it to linkShareDialogBuilder, matching exitDialogBuilder, rather than building a dialog up front. The message changes for each report, so keeping a builder and letting showShareDialog create the dialog still makes sense. The rename has to reach the field declaration, the setup lines, and both runnables. I should search the whole project for any other references, and probably check that nothing reads the field by reflection. There is no behaviour to test beyond checking that it compiles and that the share dialog still shows the same message.